In ScaleVAManagerService, many overridden callback methods use parameter names that do not match the values actually passed through them. Examples: onGetRealTimeWeight takes "isFinish" and "deviceType", onGetData takes "isLocked", onGetStoreData takes "isDelete"/"isHistoryData", getScaleInfo takes "switch_status"/"settingType", and onGetBatteryLevel takes "isAcCharge". Anyone reading or debugging the forwarding to the presenter is misled about what each argument means. Please give these parameters names that describe what the values really are. Behaviour must not change: every call and every argument order stays exactly as it is.

This service implements a callback interface and forwards almost every call to mPresenter, sometimes adding mScale. The bodies are trivial. The problem is that the local parameter names contradict what the values are. onGetRealTimeWeight(weight, currentR, isFinish, deviceType) forwards the third and fourth arguments into slots that, going by the interface semantics, mean "is the screen an 18888 screen" and "lb precision". The two-argument overload names its second parameter "unit", yet its own javadoc says that value is passed on as currentR, a resistance. onGetData and onGetVATNData call the flag "isLocked". onGetStoreData calls its two flags "isDelete" and "isHistoryData". getScaleInfo uses "switch_status"/"settingType" for what are version numbers. onGetBatteryLevel uses "isAcCharge" for what is a low-power flag. onGetVaScaleUserInfoList calls the register index list "vaSupportUnit". getSupportFunction names three capability flags after features they do not describe. getStableWeightData calls lb precision "unit", and getHardwareVersion uses "hardversionInt".

The probable cause is that these overrides were typed by hand, or copied from a neighbouring callback, instead of taking the names from the interface declaration. Java ignores parameter names in overrides, so nothing ever flagged the mismatch. It is still a real hazard. The onGetData body checks resistance and bodyfat before forwarding, and a reader who believes the boolean is "isLocked" could easily add logic that depends on a lock state that does not exist.

The fix is a pure rename. I'll align each override's parameter names with their meaning: is18888Screen, lbPrecision, resistance, isStoreComplete, registerIndexes, scaleVersion/bleVersion, isLowPower, hardwareVersion, and isSupportCloseMeasureFat/isSupportIdentifyWeight/isStorageHasUserInfo. I'll also update the call sites inside each body so they use the new names. I'll keep the argument order identical in every call. I'm renaming, not reordering: if I moved arguments around to "match" a name, I would change behaviour. I also won't change the interface or presenter signatures from here. Those live elsewhere, and the presenter's own names still need a look, but that is outside this file's scope.

I need to watch the overload pair. The four-argument onGetRealTimeWeight passes is18888Screen into the presenter's third slot and lbPrecision into the fifth, after mScale, exactly as today. The two-argument overload still delegates with false and 0. Its javadoc mentions the old names, so I'll update it to say is18888Screen false and lbPrecision 0. The other javadocs and the Chinese log strings mention none of these parameters, so they stay as they are. getStableWeightData keeps its early return when mUser is null or not in visitor mode.

I'll also be careful about shadowing. None of the new names collide with fields used in these bodies: mScale, mUser and mPresenter keep their m prefix, so a rename can't silently bind to a field.

Since nothing changes at runtime, the useful tests are ones that pin forwarding order. With a mock presenter, calling onGetRealTimeWeight(w, r, true, 2) should produce presenter.onGetRealTimeWeight(w, r, true, scale, 2). The two-argument variant should forward false and 0. onGetStoreData should pass both booleans in their original positions. getStableWeightData should forward nothing unless a visitor-mode user is set. These tests confirm the rename touched names only.